Several phone tests each spell out the same three steps to create a game from the main menu: tap create, type the world name, tap the create button. Only the room name differs. This copy-paste makes the tests noisy, and any change to the create flow must be edited in many places. The steps should live in one shared place in the test base class.

In AppOnPhone, tableOpened currently logs the player in and dismisses the OK button. It then runs "tap MainMenuCreate", "type CreateWorldName" with player + "Room", and "tap CreateButton" before pastTheTip. TipTest, CreateWorldTest, SearchTest and both OutOfChipsTest cases repeat those same three commands inline with fixed names such as GusRoom, XanRoom and BrokeRoom. I'll pull the steps into a protected helper, created(name), that takes the full world name. tableOpened and the other tests will call it. Taking the whole name, not the player, keeps fixed names like GusRoom or XanRoom working as they are.

The helper should only do the create steps. Tests do different things next. Some call pastTheTip, some call seatedAt, one expects the "Failed to create new game" dialog, and two first change account chips. The login and OK button also stay with each test, since OutOfChipsTest sets chips at different points around that step. Nothing in behaviour changes, so the existing tests should pass as they are and need no new cases.